DateFormatUtility.dateFormat picks its output format by matching the screen type against hardcoded strings like "FixturesListing" and "VideosListing". The callers pass the same literals. A typo on either side silently falls into the default format. The screen names should come from one shared definition.

Right now dateFormat compares screenType against the literals "FixturesListing" and "VideosListing" in two places. One is the check that decides whether to pull the time out of the part after "T". The other is the when block that builds the output. A fixtures screen gets "$currentDate $month_name | $time", a videos screen gets "$currentDate $month_name $year", and anything else goes to the else branch. The fixtures and videos view holders pass matching literals.

Constants already defines NEWS_SCREEN and PHOTOS_SCREEN, and its comment says dateFormat compares against these names. I'll compare against Constants.FIXTURES_SCREEN and Constants.VIDEOS_SCREEN and have the callers pass those too. I still need to check that those two constants exist and hold the same text as the old literals. If they hold the same text, behaviour doesn't change. While I'm in the view holders I'll also swap the status ids and the intent extra keys for named constants. The Constants comment needs updating too. A test should check that the fixtures and videos output for a sample date match what the literals produced before.